AuthInfo exposes its constants through getEntries() as the unclear raw type a_2, built by p_2.m(values()). Callers get no element type and must cast. AuthInfo, like the sibling domain enums, should return a properly typed entries collection in declaration order.

Right now AuthInfo keeps a static ENTRIES field that is filled once at class initialization by p_2.m(values()), and getEntries() hands it back typed as a_2. That type carries no generic parameter, so nothing in the signature says the elements are AuthInfo, and the helper's name says nothing about what it builds. The standard Kotlin runtime already provides exactly this: EnumEntriesKt.enumEntries(values()) gives an EnumEntries<AuthInfo>, which is an ordered, immutable list. I use that instead of wrapping a_2 or adding a cast.

The ordering still comes from values(), so it stays in declaration order, and the field is still built once. ContentType, VerificationStatus and EventType get the same change so the domain enums stay consistent. Any Java or Kotlin caller that names a_2 or p_2 still needs a look, because those callers break or lose their types when the return type changes. A test should check that getEntries() equals the values() array in the same order and that each element is AuthInfo, with UNAUTHORIZED first.